The breathing panel is hard to follow because the helper classes it relies on are named for things they are not. The panel's body is called a "mode selection screen" with a confirm button, the effect that stops a running session when the panel goes inactive is a generic "screen coroutine" whose fields talk about "finished" and "onFinished", and the panel's restart block has a vague screen-level name. Anyone maintaining the panel has to reverse-engineer each piece. These helpers should carry names that say what they do for the breathing panel, with no change in behaviour.

In BreathingPanel inside CompatComposeUtils, three helpers do the real work. The remembered effect is a ScreenCoroutine built from active, running and toggleState. Its fields are called finished and onFinished, although its invokeSuspend only runs the toggle callback when the panel is not active and running is true. In practice that stops a running session once the panel becomes inactive. The Surface content is a ModeSelectionScreen that receives running, pattern, colors, onToggle, momentState and onPatternChange, yet it stores them as enabled and sessionState and copies enabled into an isEnabled local. The restart scope's updateBlock is a ScreenContent. None of these names matches what the call site passes in, and that mismatch is the whole problem.

The fix is to rename rather than restructure. The coroutine becomes StopWhenInactiveCoroutine with fields running and toggleState. The content class becomes BreathingPanelContent with fields running and momentState, and the isEnabled local goes away so that BreathPulseIndicator, the button colour choice and ButtonContent read running directly. The restart lambda becomes BreathingPanelRestart, which forwards its captured arguments to BreathingPanel with fresh changed flags. I considered folding these classes back into BreathingPanel, but the remember and restart machinery expects separate lambda objects, so keeping them as classes with honest names is the smaller and safer step. The imports in CompatComposeUtils have to follow the renames, and any other references to the old names still need a look.

Behaviour must stay identical. The effect still depends on the same dirty bits and on composer.changed(toggleState). Its condition remains not active and running, and it still calls whatever toggle is current at that moment. A test should check that switching active to false while running invokes the toggle once, that nothing happens when the panel is not running, that a recomposition through the restart scope gets the same arguments, and that the button background follows running.